Clustered Google map markers with a custom icon anchor show up in the wrong place. The anchor's horizontal and vertical values are swapped, so the icon sits offset from its coordinate. Markers should be anchored exactly where iconAnchor says, both when first rendered and when updated.

In GoogleClusterRenderer, the options for a new cluster item call anchor with iconAnchor's v first and u second. The update path does the same through setAnchor. The Google Maps API takes the horizontal fraction first and the vertical fraction second. So every custom anchor is transposed, and the comment even says v is passed first. The fallbacks are also misassigned. When iconAnchor is null, the default pair is still 0.5 and 1, bottom centre, so that case renders correctly today. But once an anchor is present, each null-coalescing default is tied to the wrong component.

I'll pass u first with fallback 0.5 and v second with fallback 1 in both places, and correct the comment. Keeping the two call sites identical matters, because a marker that gets updated must not jump. A test should check that an asymmetric anchor such as u=0 and v=0.5 reaches the marker unswapped, for both a new item and an updated one.